The rate dialog's callbacks have misleading names. The builder's listeners are called "position" and "count", with `onPositionChanged` and `onCountChanged`, yet they actually report how many stars the user touched. One of them fires only for ratings below the threshold. Anyone reading the home screen or wiring up the dialog has to dig into the builder to find out what these callbacks mean. The listeners, their setter methods on the dialog builder and their callback methods should be renamed so they plainly describe a review and a low (negative) review. The behaviour must stay exactly as it is.

Right now the rate dialog builder keeps a `PositionListener` and a `CountListener`. When a star is touched it dismisses the dialog and always calls `onCountChanged(n)`. If n reaches the threshold it opens the store page. Otherwise it calls `onPositionChanged(n)`. The home activity implements both interfaces. In `onPositionChanged` it sets the "naverOpen" flag and shows a feedback prompt. In `onCountChanged` it sets the same flag for counts of 4 or more. The names suggest list positions and counters, not star ratings, which is why the comments have to explain them.

I'll rename the interfaces to `ReviewListener` (with `onReview(int stars)`) and `NegativeReviewListener` (with `onNegativeReview(int stars)`). The builder's fields and setters become `setReviewListener` and `setNegativeReviewListener`. I could just add clearer comments and keep the old names, but the confusing part is the names themselves, and call sites read better when the name says what happens. This is a pure rename. The dispatch order, the threshold comparison, the `>= 4` check in the activity and the flag writes all stay the same.

Everything that touches these types must move together: the two interface files, the builder, the activity's `implements` clause, its overrides and the chained setter calls in `showRateDialog`. The doc comments on the class, the builder and both callbacks also need to use the new names. Something else in the project probably still refers to the old names, so I'll search for them. The compiler will catch anything I miss. A test should check that a rating below the threshold reaches both listeners, and that a rating at or above it reaches only the review listener and launches the store intent.